Several shared live-room composables, including the slide-and-fade animation, the SVGA player and the top bar, now use different parameter names. This screen still calls them with the old names, so the live module no longer compiles. Update the animation queues and the streamer top bar to the current signatures. Behaviour must stay the same: queued animations still report their end to their queue managers, SVGA looping works as before, and the top-bar taps do what they did.

This file calls three shared components by their old parameter names. CommonSlideAndFadeAnimation takes onBack. SvgaAnimation takes iterations, loop, clearRatio and onCompleted. TopArea takes close, onShowAll, onPicClick and onCloseClick. Those components now take onDismiss, then loops, clearsAfterStop and onFinished, then closeIcon, onClickHead, onClickLiveHead and onFinish. Another view model is being moved to renamed callbacks at the same time, so this looks like one naming pass across the project. For most arguments I only rename. The same lambdas still go to the same slots: onAnimationEnd on each queue manager, opening the member dialog, starting LifeUserCenterActivity, and onFinish.

The SVGA change needs more than a rename, because two inputs become one. I pass loops = if (loop) 0 else iterations, assuming 0 still means "repeat forever" in the player's loops parameter. I need to check that in SvgaAnimation. If it is wrong, looping gifts would play a finite number of times, or a one-shot gift would repeat. The tap mapping also needs a check in TopArea: onShowAll should become onClickHead and onPicClick should become onClickLiveHead. That pairing is my inference. A test should pin down that onFinished and onDismiss still call onAnimationEnd exactly once, so the queues move forward. It should also cover both values of loop.